The base list fragment in com.dravator.basic.core.base still builds against types with unclear names: ai.OnRefreshLoadMoreListener, jb.OnItemClickListener2, rw.Subscribe and yh.RefreshLayout. It also drives the refresh layout through one-letter calls such as b, f, x, e, r, q and t. Nobody can tell what a given line does. The fragment also no longer matches the other recycler base classes, which now use the SmartRefreshLayout, BaseQuickAdapter listener and EventBus types directly. The fragment should depend on those same library types and call them by their readable method names, with its paging and refresh behaviour unchanged.

BaseRecyclerFragment implements a refresh/load-more listener and an item-click listener, keeps a RefreshLayout field and drives it in a few places. During setup, when the layout is present, it calls b(false) and f(this). In finishRefreshLayout it picks x or e on a refresh and r or q on a load-more, depending on noMoreData. In the visibility path it scrolls with A1(0) and posts t after 200 ms. The sibling activities now call these same slots setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, and BaseSmartRefreshFragment calls autoRefresh. So the mapping here is settled, and I keep each call in the same branch it sits in now.

I swap the imports instead of adding wrapper methods or aliases. Wrappers would keep the unclear types alive and leave this fragment out of step with BaseRecyclerViewActivity and VBaseRecyclerViewActivity. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.chad.library.adapter.base.listener.OnItemClickListener. Because the simple name RefreshLayout stays the same, any onRefresh or onLoadMore override in this class that takes a RefreshLayout probably follows along without edits. That still needs checking.

Subscribe matters most here. ThreadMode already comes from org.greenrobot.eventbus, but the annotation comes from rw. If EventBus does not see its own @Subscribe, the handler is never registered, so the annotation must come from org.greenrobot.eventbus too. Moving from OnItemClickListener2 to OnItemClickListener means every subclass's onItemClick signature has to match the library interface. I need to check those subclasses. The a6.ViewBinding import and recyclerView.A1(0) are separate from the refresh library, so I leave them for a later pass.

A test should check four things:
- After setup with a refresh layout present, auto load-more is off and the fragment is the registered refresh/load-more listener.
- finishRefreshLayout calls the right one of the four finish methods for each combination of isRefresh and noMoreData.
- The auto-refresh path triggers a refresh.
- Posting the subscribed event actually reaches the fragment's handler.